Tests in the same Robolectric sandbox share static state that a real phone would drop when its process ends. The general test base clears EventBus and the BLE singletons. Resetting the local broadcast manager, the monitor notification helper, the BLE-connected flag and the native Bayesian calibrator only happens in certain subclasses. Tests outside those subclasses can inherit leftover receivers, a stale connection flag or a calibrator still holding an earlier test's data. Every test should start as if in a fresh process, whatever base it extends.

Today AppTestBase's setup starts the backend server and fetches the application and settings. It then clears the EventBus default instance and the RalvazaBluetooth and CgmConnector singletons. MonitorTestBase adds its own @Before that clears LocalBroadcastManager's mInstance and MonitorUtil's notificationUtils and sets SibApplication's BLE-connected flag to false. It calls the same method again from its @After. StartUpTest separately resets the JniBayesianCalibrator in its own @Before. The cause is that these resets live only in MonitorTestBase and StartUpTest. Any other test still sees broadcasts reaching earlier tests' connectors, a notification helper holding an old activity, a true connection flag, or a calibrator that is not empty.

I am moving all of these resets into AppTestBase's setup, next to the existing clearStatic calls, and updating the comment to say that statics stand in for a process that would have ended. I could keep per-class hooks or add more of them. But every test extends AppTestBase, and a fresh-process baseline is a property of the whole suite, not of the monitor or start-up tests. Then MonitorTestBase's resetMonitor and StartUpTest's freshProcess go away, along with their now-unused imports. MonitorTestBase's @After keeps cancelling main's upload timer but no longer resets the statics afterward. The next test's setup covers that.

One point needs care: StartUpTest checks what survives across process starts through the saved calibrator file. Resetting the native calibrator before each test must leave that file alone, so persistence is still exercised by loading. A good test runs a monitor-touching test and then an unrelated one, and checks that the second one gets no stale broadcasts, sees the flag as false and starts with an empty calibrator.